The suggestion strip's text-sticker button does nothing when tapped, and tapping the strip's sticker prompt only dismisses it. Users get invitations to stickers they can't actually use. Tapping the button should turn on a preview that draws the word being typed as a sticker, and tapping that preview should send it as an image. Tapping the sticker prompt should open a sticker panel with the WhatsApp sticker packs already on the device, recently used stickers first. Stickers should be offered only where the editor accepts WebP images and the text-sticker setting is on.

Right now `onTextStickerClicked` is an empty override, so the strip's text-sticker button has no effect. The click listener on `prompt_view` in `setUpStripPrompt` only calls `dismissStickerPrompt(true)` and `dismissVoicePrompt()`, so a tap on the sticker prompt just makes it go away. `onZenrizoSelected` assumes every item is a remote GIF. After `commitTyped()` it checks `canCommit` against "image/gif" and goes down the GIF path, so a sticker panel whose items point at local files would not be handled correctly.

For the text sticker I'll look up the `textStickerSuggestionsView` in `onCreateInputView` and hold on to it. Its visibility should follow one question: is the preview toggled on, is there composed text, and does the view accept that text. I put that in one place and call it from three spots: after each `onCodeInput`, after the button toggles the preview on `TopView`, and after a sticker is sent. When input starts, I hide the preview. I also tell `TopView` whether stickers are allowed at all, which needs both `mSettings.getTextStickerEnabled()` and `GifCommitter.canCommit` for "image/webp" against the current editor. If the view declines the text, for example because it is too long, I hide the preview rather than show something stale.

Tapping the rendered sticker should replace the word, not add to it. So the listener clears `mComposing` and commits an empty string before sending the file. Then it bumps the view's counter, refreshes suggestions and re-evaluates the preview, which hides it now that nothing is composed.

For the prompt, `dismissStickerPrompt` hides the sticker image, so I have to read `sticker_prompt_image.isShown()` before dismissing. That tells me whether the tap was on the sticker prompt or the voice prompt, and only the sticker case opens the panel. Opening it commits the typed text first and shows `ZenrizoPanel.Page.STICKER`.

Rather than building a second selection path, I let the existing Zenrizo selection handle both kinds of item. If an item's URL has the "file" scheme, I send it as a sticker and return early; otherwise the GIF flow stays as it is. Sending goes through one helper that both the panel and the text sticker use. It checks `canCommit` for "image/webp" and does nothing if the editor refuses. Otherwise it calls `GifCommitter.commitGif` with that MIME type and logs `logStickerSent` with a pack name, "text_sticker" for the typed word and the item's name for panel stickers.

This depends on pieces elsewhere. `TopView` needs the allowed flag and a preview on/off state. `StickerManager.refresh` has to build one category for the WhatsApp folders and one for the WhatsApp Business folders, with recents in front. Someone probably has to call `recordUsage` when a panel sticker is sent, and I still need to check where that happens.

Tests should pin these down:
- Typing "hello" and tapping the button shows the preview with that text.
- Tapping the preview commits exactly one piece of content, a 512x512 image, and leaves the editor text empty.
- A 41-character word shows the too-long message and keeps the preview hidden.
- After enough typing, tapping the sticker prompt opens the sticker screen. Tapping a pack sticker commits its bytes unchanged and leaves the typed text in place.